In the shows list, a row can end up with the wrong show's picture. This happens when a recycled row that had an image still loading is bound to a show without an image. The late download lands on top of the logo. Rows without an image should keep showing the logo, whatever the row displayed before.

Right now the bind step in ShowsAdapter checks the image URL for null and emptiness. If there is a URL, it calls holder.loadImage. If not, it sets R.drawable.logo on holder.show_image. The comment already says the logo replaces anything left in a recycled row. But setting a resource does not stop a Picasso request that is still in flight for that ImageView. When that request finishes, Picasso writes the old show's bitmap over the logo. The fix is to call Picasso.get().cancelRequest(holder.show_image) before setting the logo. Clearing the drawable alone would not help, and delaying the logo would not either. Cancelling the target detaches the pending load. The loading branch probably needs nothing, since Picasso should cancel earlier requests when it gets a new one for the same target. That is worth confirming in loadImage.

The same pattern exists in the other image adapters, so each of them gets the same cancel in its fallback branch. I'll update the comment so it mentions the cancellation too. A test should bind a row with a URL whose load is slow, then rebind the same holder to an item with a null or empty URL, let the load finish, and check that the logo is still showing.